The loading placeholders for the online categories screen use their own skeleton composables for rows, the footer chips, the grid title and the grid items. They should use the app's shared placeholder components instead, so loading states look and behave the same as the rest of the app.

Right now `lazyColumnContentForCategories` emits five `OnlineCategoryItemSkeleton` rows. `lazyColumnFooterForCategories` adds an `OnlineCategoriesFooterSkeleton` item, then an `OnlineGridTitleSkeleton` item, then five `OnlineGridItemSkeletonVertical` items. These one-off skeletons duplicate placeholder UI that probably already exists in shared form. I'm swapping them for the generic pieces and keeping the structure intact. Both lambdas keep their fixed count of five items, and the footer keeps its chips row followed by a title. The only thing that changes is what each slot renders.

The rows and grid items become `PlaceholderItemComposable(this)`, which passes the lazy item scope. The chips row becomes `LoadingChipsPlaceholder()` and the title becomes `SubCategoryPlaceholderItem(0)`. I still need to check that the shared components accept those arguments and that the index 0 renders a suitable title. Other files probably also change to drop the old skeleton composables and their imports, so I need to find any remaining callers. A screenshot or UI test should confirm that five content placeholders render, and that the footer shows the chips, the title and five items while loading.